Avatar upload currently sends the picked image to the server exactly as it is. A user who picks a non-square or large photo ends up with an avatar that is not a fixed-size square JPEG. Avatars should be uploaded as a 100x100 centre-cropped square JPEG, so they display consistently and stay small.

Today the avatar test in AccountJobsTest picks a PNG, waits for the "上传成功" toast and the reload, and then asserts that the bytes at the new avatar URL equal the original `png`. That only holds because the upload path passes the file through untouched. Once the app crops and re-encodes the image before it uploads, byte equality no longer makes sense. So the upload code elsewhere has to decode the picked image, take its centre square, scale that to 100x100 and compress it as JPEG. I'm doing this on the client rather than relying on server resizing, so every uploaded avatar is uniform.

For the test, I decode the served avatar with BitmapFactory.Options and check its mime type and dimensions. I'm not comparing pixels, because JPEG is lossy. A 160x100 fixture is a good choice since it is non-square: cropping its centre gives 100x100 with no scaling, which proves the crop happened. That probably means the test fixture image needs to become 160x100. The Glide model check on civ_head_userInfo stays the same.